The habit entity classes' equals methods, such as ProgressValueSubEntity, depend on the null-safe equality helper in util.runtime.RuntimeUtils, which the app should no longer rely on. Entity equality must keep working exactly as before without that dependency.

Right now ProgressValueSubEntity.equals checks progressValueType by identity, then compares booleanProgressValue, numericProgressValue and durationProgressValue through RuntimeUtils.equalsNullSafe. The same helper appears throughout the entities package: ProgressEntity, HabitReminderEntity, HabitScheduleVersionEntity, PopulatedHabit, PopulatedHabitEvent and PopulatedHabitScheduleVersion. To drop the util.runtime import, every one of those call sites has to move together. Any leftover references elsewhere in the project still need a look.

I could switch each call to java.util.Objects.equals. Instead I'm pointing them at the equalsNullSafe the app already exposes through app.ui.CardComponentsKt, so the app uses one shared null-safe comparison. It is a bit unclear why that helper sits in a UI-named file, but reusing it avoids a second definition. The semantics must not change: two nulls are equal, one null is unequal, and otherwise the values' own equals decides. A test should pin these cases for each nullable slot, along with PopulatedHabit's order-sensitive list comparison.